The doctor-side appointment tests (the patient's bookings, adding a booking, the daily list with cancel, and a new booking via the patient picker) drive the screens through layout ids, view-binding fields and dialog button constants. They break whenever a layout is reorganised or an id is renamed, even when nothing changes on screen. They also do not show whether the controls a doctor actually sees exist. The tests should act the way a user does: by visible labels such as 预约时间, 确认添加 and 确定, and by the icons shown. They should still check the same requests and fields.

Today these tests reach into the app's layouts. To pick a value in the add-booking form, a helper calls findViewById on a row include (R.id.include_4, R.id.include_1) and then on R.id.img_quick_detail_choice. The add button is reached through Screens.titleRight, and saving goes through R.id.btn_ture_add or R.id.btn_save. Dialogs are cast to AlertDialog, and one place casts to the androidx AlertDialog, before reading BUTTON_POSITIVE. None of this describes what a doctor sees. It ties the tests to ids and dialog classes that can change while the screens look the same. The two dialog casts already differ, which shows how fragile this is.

I want every interaction to go through what is visible. The Screen support class already has tap(root, text), all(root, predicate) and tapPicture(root, res). Buttons with text become Screen.tap on their label: 确认添加, 保存, 确认, and 确定 inside the dialog's decor view. Tapping 确定 this way also removes the AlertDialog casts and the DialogInterface import. The same works for the cancel confirmation, so both dialogs share pickFirst. Choosing a list row becomes a tap on the text it shows, such as 上午来 or 钱二, inside the laid-out list. That replaces getChildAt(1) and firstRow.

Form rows need a small helper. A row has a label TextView and a 选择 control. I find the TextView whose text ends with the label, such as 预约时间 or 患者姓名, and tap 选择 inside its parent. I match with endsWith because the label probably carries a prefix, maybe a required-field mark. That part still needs a look, but endsWith covers it either way. The one risk is two labels sharing an ending. I take the first match, so if that ever happens the match should be made tighter.

The title-bar add control shows only a picture, as a compound drawable on a TextView, so there is no text to tap. I find the TextView whose compound drawables include one created from R.drawable.ic_add_black, checked through the Robolectric shadow's getCreatedFromResId, then click it and idle. The delete control on a booking row is handled by Screen.tapPicture with R.drawable.ic_close_page. I assume that helper already covers drawables that are not compound, but that still needs checking. I am writing choose and tapIcon in the same form in the free-clinic test too, which uses the 义诊单位 and 义诊日期 rows. Both files make their own copy for now, and moving them into Screen later would be reasonable.

The edge cases are timing and lists. pickFirst used to call CoreBackend.idle by hand. I expect Screen.tap to idle after clicking, which should be confirmed. tapIcon idles itself. Tapping a row by text only works after the list is laid out, so the list is passed through CoreBackend.laidOut first. The old firstRow call in the cancel test stays, because the row holds no unique text that I need.

The assertions stay as they are. The add flow must post patientId 501 and doctorId 3101 to addBook. Saving a detail must send objectId 81 with 洗牙. Cancelling must post status CANCEL for objectId 81. The picker must lead to a bookList request for patientId 502. These tests now also confirm that the labels and icons a doctor relies on are actually present.